The news feed view model no longer compiles against the current shape of the code it depends on. The connection error and the result type have moved to new packages. The event list item has renamed its unknown-category case and its video-availability flag. The repository and API service now offer different factory entry points. The lifecycle library's view-model factory signature has also tightened. The rest of the app is being aligned with these renames, so this view model needs to follow, using consistent public property names for its feed and filter data, so that the news screen builds and behaves as before.

Right now NewsViewModel imports ConnectionException and Result from old core packages. It checks `EventListItem.EventCategory.UnknownCategory` and reads `event.isVideoAvailable`. Its factory builds the view model through `NewsFeedRepository.create` and `ApiService.create`, and overrides `create` with a `T : ViewModel?` bound. The sibling view models and fragments are moving to `app.network.ConnectionException` and `app.event.Result`. ProfileViewModel's factory already calls `ApiService.getInstance`, and it is also moving to the bound without the nullable marker. So the cause is a project-wide rename that this file hasn't caught up with.

I'll follow the same conventions instead of adding shims or typealiases back to the old names, since the other files are being moved wholesale. That means swapping the imports and using `EventCategory.Unknown` and `videoAvailable` in `mapEvent`. In the factory I'll call `NewsFeedRepository.getRepository` and `ApiService.getInstance`, and use the non-null `T : ViewModel` bound that the newer lifecycle API expects. At the same time I'm renaming the public `feedLiveData` and `filterLiveData` properties to `feed` and `filters`. Their backing fields, `feedResult` and `filterSelection`, stay as they are.

Every observer of those two properties will need updating, and the news fragment probably reads them, so I have to search for callers. The mapping logic itself stays the same. Unknown categories still get a blank type name, and the URL is still empty unless the video is playable. The factory still ignores `modelClass` and casts unchecked. A test should cover a few things: an unknown-category event maps to an empty type name, `isAvailable` reflects `videoAvailable`, and the factory returns a NewsViewModel when asked for that class.